When a channel's source page or server answer carries no stream address, the player should receive an empty address instead of a null one. Tapping a channel while the remembered position is past the end of a shorter list currently neither highlights nor remembers it. Both paths need tests.

In PlayerActivity several background tasks (SourceTagTask, ScriptStreamTask, JsonSourceTask, AuthStreamTask) start with a null url field. If the fetched page or answer has no stream address, that null probably goes on to the video view. I plan to initialise url to "", turn any null into "" before returning, and skip onPostExecute once the activity is destroyed. In ChannelAdapter.selectChannel, a stored position of at least channels.size() makes channels.get throw before setChannelPosition runs. The exception is only printed, so the tapped channel is not stored and probably not flagged either. I will guard the clear step with a bounds check rather than widening the try block, so the new index is still stored and flagged.

The tests point links 1–3 at a page with no stream and give link 5 webparams "9". They then assert that channels 2, 3, 4 and 6 play "". The second test stores position 20, taps row 2, and expects featured to be true and the stored position to be 2.